The shared static holder in app.camera.control is currently named AppGlobals. It no longer describes what the class holds: the camera service holder, the live-view-suspended flag, a shared interpolator, and helpers for visibility and posting to the UI. We want the class known by a name that reflects that it carries application state, and every caller updated to match. The Wi-Fi option dialogs, gallery loader and shooting action listener should keep their current behavior exactly. Only the name they reference changes.

In WifiOptionDialog, the three icon updaters (updateIconsForAuth, updateIconsForPassphrase, updateIconsForWpsMode) reach into AppGlobals for two things. One is visibilityFor(true), which gives the visibility value for the selected icon. The other is the shared accelerateInterpolator, which is read into a local and never used. The logic picks which of firstIcon or secondIcon to show, based on selectedValue ("6", "HEX"/"ASCII", "0"/"1"), and hides the other with 8. None of that needs to change. The class just has to point at the renamed holder, AppState, through its import and each qualified reference.

I am doing a straight rename, not something broader like replacing the static holder with injected state. The callers here and in WifiIdleTimeoutDialog, WifiChannelDialog, GalleryLoader and ActionListener all use the same static members: accelerateInterpolator, visibilityFor, cameraService, liveViewSuspended, setViewVisible, post. Keeping the member names and static access means every edit is mechanical and carries no risk to behavior. I am also leaving the unused interpolator reads and the literal 8 alone. Touching those would mix cleanup into the rename. The reads may also be there to force the holder to initialise, which still needs a look before anyone drops them.

Some edge cases survive untouched. updateIconsForAuth still throws on a null selectedValue, as its comment says, and so do the other two updaters. A value matching neither branch leaves both icons as they were. Beyond the files I can see, every other importer of AppGlobals has to move too, or the build breaks. I'll grep the whole project for the old name, including reflective or string references, before calling it done. A test should pin down that, for each dialog value, the expected icon gets visibilityFor(true) and the other gets 8.